The synthesis benchmark runner with its shipped example has no automated check. A regression could make it stop printing an answer, or print the wrong replacement, without anyone noticing. We want the test suite to run the runner and fail when the expected answer is missing.

Today SynthesisTest covers constraint generation directly, for example by running IncrementalConstraintGenerator over a SynthesisState. Nothing drives the end-to-end runner SynthesizerTest.main with no arguments, which is how the shipped example is meant to run. That path probably depends on the regex server being up, so the test has to start it first with RegexServer.start(). Then it invokes main and captures what it prints using CommandOutput.of, and the two new imports cover those helpers.

I am asserting on printed output rather than internal state because the printed answer is what a user actually relies on. The test should pin two things. First, that an answer is reported at all, by checking for the "[*] -- answer" marker. Second, that the answer is the expected one, "replacement = $<i2>/$<i1>". Passing the whole output as the failure message will make a failing run easy to diagnose. I still need to check whether starting the server twice across tests is harmless.